The test that checks channel logos repaint their own rows covers only the live channel list. Posters in the film catalog grid load the same deferred way, but no test covers them. If a poster that arrives late fails to repaint the card that asked for it, nothing catches that. The same guarantee should hold for the film grid: after the grid is drawn with nothing cached, every visible card is repainted when its own poster arrives. The test's name and wording should describe images in general, not only logos.

Today eachChannelLogoRepaintsItsOwnRow opens the "live" catalog and waits for the ChannelList to hold more than one entry. It then swaps in a RepaintManager that records dirty regions and installs a fresh Images on a new temp directory so that nothing is cached. It repaints the list and waits up to 10 seconds until every visible row's cell bounds appear among the repainted rectangles. Nothing in that check is specific to channels except how the list is found. EntryGrid is a JList too, judging by how it is queried, so the same check can run on the movie catalog's grid.

I'll move the body into a static helper, repaintsEachCellForItsImage(JList<?>), and call it twice in the one test. The first call takes the channel list. The second comes after opening "movie" and waiting for a CatalogScreen whose showing EntryGrid holds more than one entry. I considered a separate test method, but reusing the helper keeps the RepaintManager and Images swap-and-restore logic in one place. Running it twice in sequence also relies on the helper restoring Images.shared and the manager each time, which the existing cleanup should already do, though I'll confirm it. The grid has to be filtered on isShowing, because the catalog probably holds more than one grid and only the visible one is drawn.

The temp directory prefix and the wait message change to "image" wording. The test should pin down that each visible cell, whether a channel row or a film card, gets its own repaint when its image arrives, not merely that the list repaints once.